The comments in the 我的应聘-到场 list fragment mix Chinese and English, often with a parenthetical translation repeating the same point. This reads awkwardly and doubles the upkeep whenever a comment changes. Each comment should be written in a single language and keep everything it currently says, for example that a page holds 20 rows and that page 1 drops rows the server no longer returns.

MAToPoFragment asks for the paged SearchUserJob list with jobStatus() returning "2". On pull-up it works out the next page from mAllListShow.size() divided by 20.0, plus 1.95. When pageIndex is 1 and apiState is "100", it clears mAllListShow before adding the new rows. None of this is wrong. The issue is the comments around it. The class Javadoc glosses the status as "到场/待签退", while the method and inline comments put an English translation in brackets after the Chinese. Some of the facts, such as 20 rows a page and rows vanishing once they are gone on the server, appear only in the English part.

I'll make each comment use one language and not duplicate itself. The class Javadoc is already English, so its status gloss becomes English. The short comments are led by Chinese, so the useful bracketed detail moves into the Chinese sentence and the bracket goes. I won't just delete the English glosses, because that would lose the page size and the reason for the clear. This is comments only, so behaviour stays the same and a build plus a glance at the wording is enough. MASettledFragment and MAHiredFragment probably have the same mixed comments and should get the same treatment so the sibling lists stay consistent.